The profile screen builds its list of profiles through a heavy component that needs many arguments the screen never uses: nothing is ever selected and there is no custom add-child label. It should use the simpler profile list component instead, while keeping the add-child item, the colors and the click behavior the same.

Right now `ProfileContent` calls `ProfileList` with a long list of arguments. Several of them do nothing useful on this screen: `isSelected` always returns false, `selectedProfile` is null and `addChildLabel` is null. The others are `showAddChild = true`, `maxNameLength = 24`, the icon resource 2131231105, the surfaceVariant and onSurfaceVariant colors, and the two click callbacks. I plan to switch to `profileList`. It takes `enabled`, `placeholderRes`, a `colorProvider` lambda, `textColor`, `onProfileClick` and `onAddChildClick`. I pass `enabled = true`, reuse the same resource id as the placeholder, and wrap surfaceVariant in the lambda. I also update the comment to say that nothing is selected and the add-child item is shown.

Some details still need a look. The new call does not pass a name-length limit, so I need to confirm that `profileList` handles long names acceptably. I also need to check that it shows the add-child item without an explicit flag, and that `placeholderRes` really fills the add-child icon role rather than acting as an avatar fallback. A test should check three things: tapping a profile calls `onProfileClick`, the add-child item is present and calls `onAddChildClick`, and no item looks selected.